The meal-voucher (vale-alimentação) configuration model is a plain Java class with no persistence mapping. It cannot be saved to or loaded from the database, and its child lists (value per workload, salary levels, positions, leaves) have no relational link back to it. Other SRH models are being made into Hibernate/JPA entities in the same way. This configuration needs to become a persisted entity too, with a table, a generated integer identifier and proper relationships to its child records. Without that, the payroll feature that depends on it cannot store or read its settings.

Today SrhConfiguracaoValeAlimentacaoModel is a bare class. It holds a long list of fields: several enum-typed discount and hour-quantity settings (TpValeAlimentacaoTipoDescontoType, TpValeAlimentacaoQuantidadeHorasType, TpValeAlimentacaoValorMensalType), booleans selecting which employment categories qualify, integers and a BigDecimal for monthly value, and four lists of child models. It has getters but no identifier and no mapping annotations, so Hibernate cannot manage it at all.

What I need is for it to follow the same pattern as the other models being converted alongside it, such as SrhLicencaPremioModel and SrhAvaliacaoServidorModel. That means annotating it with @Entity, giving it an explicit table name, extending BaseSrhModel and implementing Serializable with a serialVersionUID. For the key I use an Integer id, idConfiguracaoValeAlimentacao, generated through a named GenericGenerator with the "increment" strategy. That mirrors the sibling entities exactly, so it stays consistent even though a sequence or identity strategy would be possible. I also add a getter and a setter for the id, as the siblings have.

The enum fields need @Enumerated. I go with ORDINAL to match the other converted models rather than STRING. The catch is that the order of constants in these enum types becomes part of the stored data, and reordering them later would silently corrupt values. That is worth noting for whoever maintains those types. Several fields share the same enum type (the discount type appears for diária, falta, atraso, dispensa, licença-prêmio, férias and rescisão). That is fine because each becomes its own column.

The four lists become @OneToMany(mappedBy = "configuracaoValeAlimentacao"). That makes this side the inverse side and puts ownership on the children. SrhConfiguracaoValeAlimentacaoAfastamentoModel already gains a @ManyToOne with JoinColumn IDCONFIGURACAOVALEALIMENTACAO under that name. The children for value per workload, salary levels and positions must carry the same mapped field name, or the mapping fails at session factory startup. I need to check those classes. Mapping the lists as unidirectional with join columns on this side would also work, but it would break from the mappedBy style used everywhere else in this conversion. I leave fetch on the collection defaults, which are lazy for OneToMany, and add no cascade. That means children have to be saved explicitly, and I should confirm this suits the services that will persist these records.

Other things to follow up: the database table needs to exist with columns that match the field names under whatever naming strategy the project uses. BaseSrhModel may add its own columns that I should confirm. The Boolean wrappers can be null, so callers reading them must handle that. If the project lists annotated classes explicitly, the entity has to be registered. The getters for business fields stay as they are.

A test should boot the persistence context with this entity and its children and check that the mapping validates. It should persist a configuration with at least one afastamento child, reload it, and confirm that the list is populated through the back reference. It should also check that the enum fields round-trip through their ordinal values and that the incremented id is assigned on save.